The sliding menu in CreateUnionReviewActivity is configured with a bare numeric mode value, so a reader cannot tell which side the menu opens from. Expressing it with the library's named mode, with no change in behavior, makes the setup readable and less fragile.

In initSlidingMenu the activity calls getSlidingMenu().setMode(0), then sets shadow width, behind offset and fade degree. The literal 0 says nothing about intent. The category fragment is named LeftCategoryFragment, so 0 probably means a left-side menu. I'll confirm that SlidingMenu.LEFT really equals 0 before switching, so the menu still opens from the same side. That needs an import of com.welrario.sdnunions.slidingmenu.SlidingMenu. Nothing else in the method changes.

The same cleanup is worth doing elsewhere. InputTwoCommitActivity passes a raw 0 as the Toast duration where Toast.LENGTH_SHORT says the same thing. Other activities that extend SlidingFragmentActivity may also call setMode with literals and still need a look. This is a readability change, so no new test is needed. A quick manual check that the menu still slides in from the left and that the shadow and fade look unchanged is enough to confirm the constant matches.